Several places in the level screens pass bare integer literals to Android APIs where a named framework constant exists. Examples are the animation repeat count, drawable opacity, the sensor delay, display rotation and the SDK version check. Readers have to know, or rely on comments, that -1 means repeat forever and 0 means an unknown pixel format. These literals should use the framework's own names so intent is clear without explanation, while behaviour stays identical.

In LevelVisual, the cross rotation animation calls setRepeatCount(-1), and a comment is needed to explain that this repeats forever. Two inner Drawable classes return 0 from getOpacity. Animation.INFINITE is -1 and PixelFormat.UNKNOWN is 0, so swapping in those names changes nothing at runtime. It only makes the values self-describing. I'll add the PixelFormat import and reword the animation comment so it no longer cites -1. The note that the angle comes from tilt and not from interpolatedTime still holds, so that part stays.

The same cleanup belongs in the related files. BaseLevelDrawable also returns 0 from getOpacity. LevelStandard constructs OrientationSensor with rotation 0, which is Surface.ROTATION_0. OrientationSensor registers listeners with rate 0, which is SENSOR_DELAY_FASTEST, and compares the SDK version against 19, which is KITKAT. Because every constant equals the literal it replaces, no test should see a difference. A check worth keeping is that the animation still runs indefinitely, the drawables report unknown opacity, and sensors still register at the fastest rate.